The speed-limit input handler on the device settings screen still imports PhoneUnitState and ScreenUtils from old packages, using fields that no longer exist. The sibling classes already use units.PhoneUnitState and its cached unit flags. This handler should compile against the same classes and keep its behavior. A limit typed in miles is still converted to km before it is saved, and a limit in km is passed through.

Today DeviceSettingInputListener parses the typed limit with Integer.parseInt. The first time through, it reads CURRENT_PHONE_UNIT from PreferenceStore with a default of 1001 and caches the result. Only a stored 1002 counts as imperial. In imperial mode it multiplies by 1.609 and passes the result through ScreenUtils.convertDistance. It does this through app.unit.PhoneUnitState's initialized and imperial fields and app.utils.ScreenUtils. DeviceSettingClickListener already imports units.PhoneUnitState and checks unitChecked. I want to point this handler at units.PhoneUnitState and utils.ScreenUtils. I also rename its field uses to unitChecked and imperialUnit. Both listeners then share one cache instead of two separate copies.

The new PhoneUnitState also has a private imperialChosen() helper. I could call that instead of the cached fields, but it is private. Using it would also change when the preference is read, so I keep the cache-once logic as it is. That includes the quirk that the flag is set before the read, so later unit changes are not picked up. ScreenUtils.convertDistance now rounds to the nearest integer, so 60 mph becomes 96.54 and is saved as "97". A test should cover this, along with the default and 1001 cases, which should pass the number through unchanged. I still need to check that the old packages have no other callers.